The access-tags pairing screen no longer builds against the shared Privorio components and its own view data. The view-type flow, the progress, success and error components, and the tag-naming step are all called with names and parameters that no longer match. The whole flow needs to compile again and keep working for every step: scanning, scan success, naming, name success, add-tag error with retry, and cool-down error with close only. The success screen after naming should leave the flow through the orchestrator's back action. This matters because the settings module cannot ship while this screen fails to build.

Today PrivorioAccessTagsComposeView collects its view type from a function call, viewData.viewTypeFlow(), and picks one child per PrivorioAccessTagsViewType. Each branch calls a shared component with argument names like onCloseClick, description, renderCloseButton, onClick and viewType. The NAME_TAG branch calls privorioAccessTagsNameComposeView with a lowercase first letter. The naming step is declared as the internal PrivorioAccessTagsNameComposeView and now reads nameText and isSaving from the view data. So the view data and the shared components have moved on, and this screen is the caller that was left behind.

The fix is to bring every call site into line and change behaviour in one branch only. The view type becomes a property, viewData.viewType, still collected with the no-argument collectAsState, so the first frame still reads the current value. The progress view takes onNavigationClick for the close action. The success view takes subtitle, showButton and onButtonClicked. The error view takes type, onCloseClicked and onScheduleClicked. I map each one to the same orchestrator call as before, except the name-success button, rather than adding adapter wrappers in this file. Wrappers would only hide the mismatch and would need their own upkeep, since the components are shared with other screens that already use the new names.

One branch changes meaning. After a tag is named, the success button now calls orchestrator.onBackClicked() instead of onAddTagSuccessClicked(). I am choosing the orchestrator's back action as the way out of the finished flow. I still need to check that onBackClicked exists on the orchestrator and that it does what the old handler did from this state, not something else such as reopening the naming step. I also need to check that the naming step's own exit now going through onCancelClicked fits with this.

There are some edge cases. The name onScheduleClicked is unclear for a retry. I have to confirm that for UNABLE_TO_ADD_ACCESS_TAG the error component wires that callback to its retry action. For SCAN_ACCESS_TAG_COOL_DOWN_MODE I pass no onScheduleClicked, which only compiles if the parameter has a default. That keeps the "close only, no retry" rule, but I should confirm the component hides the action when the callback is left out. For SCANNING_SUCCESS, showButton = false with a no-op onButtonClicked keeps the screen a dead end until the flow emits another view type. I will reword the comment there to say "button" and not "close button".

A test should drive the view-type flow through each value and check the matching child. Scan-success shows no button. Tapping the name-success button calls onBackClicked. The add-tag error's retry calls onTryAgainClicked and its close calls onCloseClicked. Cool-down offers close but no retry. A further check should emit a new view type after first composition and assert that the screen switches.